The store partner view model has no way to load the partner that the current partner request names, so the store partner screen never gets its data. It should fetch that partner into the existing partner LiveData. Its construction should also fail clearly when ContextHolder was never initialized.

The view model already holds `partnerRequestLiveData`, `partnerRepository`, `partnerLiveData`, `loadState` and `scope`, but nothing ties them together to load a store partner. I'll add a suspend loader. It reads the current request, turns it into the map the repository expects and calls `loadStorePartner`, which fills `partnerLiveData` and reports through `loadState`. If the request LiveData has no value there is nothing to ask for, so it returns early and loads nothing. `getRequestMap(false)` can produce null values, while the repository takes a `HashMap<String, Any>`. So I copy only the non-null entries rather than cast the map. A cast could pass nulls on or fail to compile.

While here, the `preferencesRepository` default uses `ContextHolder.instance` with no null handling, unlike `SessionManager.instance` just above it. I'll give it the same elvis throw with a clear message so a missing init fails at construction. Tests should check three things: with no request the repository is never called, null-valued keys are left out of the map, and the repository receives `partnerLiveData` and `loadState`.